OfferBusActivity's setup ends with leftover debugging code that reads the title view's text size and typeface into local variables that nothing uses. This adds noise and lint warnings. Remove the dead code without changing what the screen does.

At the end of setup, after `webView.loadUrl(url)` and `bindClickListeners()`, OfferBusActivity computes four locals: two integer text sizes, one from `titleView.getPaint().getTextSize()` and one from `titleView.getTextSize()`, plus two `Typeface` values from the view and its paint. Nothing reads them. They look like inspection code left over from tuning the title styling. The getters have no side effects, so deleting them changes no behaviour. Once they are gone, `android.graphics.Typeface` is unused in this file and its import should go too.

I'm not turning these into logging or assertions. Nothing depends on the values, so keeping any form of them would just keep the clutter. The same kind of dead locals appear in ResumeOnlineActivity, PaletteActivity and HomeFragment (the unused comment string, the swatch HSL/population/title colour values, the collapsing-state copies), so I'm cleaning those in the same pass. No new test is needed; a clean build with no unused-variable warnings here is enough.